The item status strings "ok" and "avariado" are typed out by hand in several places: the checklist view model's toggle and its damaged-items filter, and the PDF generator's per-item rendering and final summary count. A typo or a future rename in one spot would quietly make the PDF disagree with the screen. Every place that compares or sets these statuses should rely on one shared definition.

Today `gerarPdfChecklist` decides whether a row is damaged with `estado.status == "avariado"` and computes `totalAvariados` by counting templates whose state status equals the same literal. `ChecklistViewModel` toggles between "ok" and "avariado" literals and filters with the literal in `getItensAvariados`. Nothing ties these together, so the PDF summary and the app's list of damaged items agree only as long as every spelling matches. I want the status values defined once, next to `ItemFormState` in the `ui.checklist` package, and referenced from both files. A sealed class or enum would be stricter, but `ItemFormState.status` is a String and may also be serialized for the API. Changing its type would reach well beyond this cleanup, so plain string constants are the smaller step.

Behaviour must not change. A missing state still defaults to `ItemFormState()` and counts as OK unless its status is the damaged value, and `totalOk` remains the template count minus damaged. I still need to check whether the repository or DTO mapping uses these literals too. A test should confirm that toggling one item once makes both `getItensAvariados` and the PDF's damaged count include it.